When I come back to the conversation list from a chat, a setting or another tab, it still shows what it showed before. For example, after I leave a group, that group is still listed. Every time the list comes back into view, it should show the server's current list.

`ConversationListViewModel` lives as long as the list's entry does, and that entry outlives a visit to a chat or another tab. So returning to the list only shows whatever `_conversations` held from the last fetch. The screen is going to call `load()` on every resume. That makes loads overlap: the first load from init can still be in flight when the resume load starts, and probably so can a load set off by the WebSocket observer. Each call to `load()` currently launches an independent coroutine. If an older call to `convRepo.list()` answers last, it writes its now-stale list over the newer one, and the group I just left could reappear.

Debouncing or dropping the new call would be wrong, because the latest request is the one that reflects current state. So I'll keep a `Job` reference, cancel the previous one in `load()`, and let the newest load win. One thing still needs a look: when a load is cancelled, does whatever clears `_isLoading` still run, or can the flag stay on? The test should leave a group, go back to 记录, and check that the group's name is gone.